Several names in the remote-control code do not match what they hold, and this makes the code hard to follow. In the remote repository class, the API proxy field is called a book API, and the method that builds it is called a news API. Neither fits this app, which fetches remote-control brands, models and IR data. Elsewhere, a brand entry is named after something unrelated, and some fields have one-letter or misleading names. I want these identifiers renamed to describe what they are. Behaviour must stay exactly the same, so that later readers are not misled.

Right now RemoteRepository keeps a RemoteApi in a field called mBookApi. It also has a public getNewsApi(url) that asks RemoteHelper for a Retrofit instance for that URL, creates a RemoteApi proxy, and caches both in fields before returning the proxy. Every request method delegates through getNewsApi, from requestOFF through requestApk, including requestMAC, requestPinpai, requestXinghao, requestAnjian, requestData and requestOtherDevice. The "book" and "news" names seem left over from some unrelated context. They make a reader wonder whether a second API is involved. Nothing is broken. The naming is the whole problem.

I'm renaming the field to mRemoteApi and the method to getRemoteApi, which matches the RemoteApi type it returns. Within this file the change is purely mechanical. The construction logic and the last-URL-wins caching both stay as they are, and the doc comment that describes that behaviour still holds, so I leave it. I'm deliberately not fixing the rebuild-per-call pattern here. Mixing a behaviour change into a rename would make it harder to review. getNewsApi is public, so I need to search the project for outside callers and update them. I probably won't find many, since the request methods wrap it.

This goes together with the other renames. HaoHan becomes Brand, and its compareTo parameter becomes other. The adapter's and AddRemoteActivity's hhList becomes brandList. AirList becomes NameList, including the comments that mention it. In FunActivity, Ir becomes consumerIrManager and i becomes modelIndex, and I'll check that any comments referring to those names are updated too. Moving Brand means fixing its imports. There is nothing behavioural to test. A clean build, plus a quick check that the brand list still sorts by pinyin and the IR transmit still fires, is enough.